The fault parser still decodes its JSON through a separate helper, while the rest of the app is moving to one shared JSON utility. Fault parsing works today, but JSON failures in this area are handled and logged differently from everywhere else, and the older helper cannot be retired while this parser depends on it. Please move the fault parser onto the shared utility. Results must not change: the same fault lists, fault types, offline times, faulty-device counts and detail beans, and the same empty-list outcome when the input is empty or cannot be parsed.

The parser decodes JSON in eight places, all through JsonParseUtil. getBodyByObject turns a String into a ControlResponse with parseObjectOfClass and takes the body only when the result is non-null. parseFaultTreeData turns the incoming text into an AlarmContent and returns Collections.emptyList() when that result is null. The per-alarm code then chooses a branch by typeIndex. Index 0 reads "offlineTime" with getIntValueFromJsonString. Index 1 picks a BLE, WIFI or PLC detail bean based on the protocol string. Index 2 parses a CtrlRateBean. Index 3 reads "faultDevNum". Other indexes are only logged.

None of this is broken. The reason to change it is consolidation. The surrounding work moves JSON handling onto a smaller set of shared helpers: call sites are switching to parseObjectOfClass in place of parseObject, and JsonUtils3 extends JsonUtils and calls parseObjectOfClass as an inherited method. That means JsonUtils probably already offers parseObjectOfClass with the same shape I use here, taking a String and a Class and returning a typed result or null. I still need to confirm that JsonUtils also has getIntValueFromJsonString(String, String). If it does not, I have to add it before this parser can move.

I considered wrapping JsonParseUtil or pointing it at JsonUtils, which would leave this file untouched. I decided against it. The goal is for JsonParseUtil to lose its callers, and a forwarding layer would only keep a second name alive for the same behaviour. Replacing the eight calls directly keeps the parser's logic unchanged and only changes which class does the decoding. I also want the names to stay the same, parseObjectOfClass and getIntValueFromJsonString, so that each call site changes only in the class it calls.

Behavioural equivalence is what matters, especially on the failure paths. The null checks after parsing ControlResponse and AlarmContent only work if JsonUtils returns null on malformed input rather than throwing. I need to verify that, or a bad payload would escape parseFaultTreeData where it used to give an empty list. The detail beans are passed straight into setBleFaultBean, setWifiFaultBean, setPlcFaultBean and setRateBean with no null check. A null from the new helper therefore has to land there exactly as it did before. The integer reads for offlineTime and faultDevNum are the subtle part. When the key is missing or the JSON is broken, the default JsonUtils returns has to match the old default. Otherwise a device could show a different offline time or faulty-device count.

Beyond this file, the import for JsonUtils has to be correct, and the JsonParseUtil import should go once it is unused. Other callers of JsonParseUtil probably exist. They belong to the same migration and should be checked before the old helper is deleted. The string resources, log tags and the typeIndex mapping all stay as they are.

Tests should fix the results on both sides of the switch. Empty text and malformed text should give an empty list from parseFaultTreeData. A ControlResponse passed as a String should yield its body. A valid alarm payload should produce the expected fault type, description and bean for each of the BLE, WIFI and PLC protocols. An unknown protocol string should leave the fault type unset. Index 0 and index 3 alarms should carry the right integers, and there should be one case with the key missing to pin down the default. Index 2 should attach a CtrlRateBean.